The test for the home screen's "look up" card and its tap-to-translate settings does not behave like a user. It calls the switch's change listener directly, and it assumes that once the overlay permission is granted the user comes back and flips the switch again. What should happen, and what the test should prove, is this: the user grants the permission in the system's screen and returns to the app, and tap to translate is then on, its service started and the switch shown checked. Tapping the switch afterwards turns it off and stops the service.

Today the test launches the main screen with TestMain.launch() and walks from the look-up card through the help screen into TTTSettingsFragment. It then takes "ttt_translate_switch" as a plain Preference and calls its OnPreferenceChangeListener with true or false by hand. That never touches the switch's checked state or the click path a user takes. After ShadowSettings.setCanDrawOverlays(true) it calls the listener with true a second time. So the test only proves what the listener does when invoked. It says nothing about the real flow, where the user leaves for the system overlay screen, grants the permission and comes back.

The behaviour I want pinned down is the return. Coming back from the system screen with the permission granted should turn tap to translate on by itself. To model that, I need the activity's lifecycle in my hands, so I launch through a helper that hands back the ActivityController rather than only the MainActivity. Then I can run pause().stop(), grant the permission, and run restart().start().resume() followed by an idle of the main looper. I expect AppStarter.startMain() to provide that controller, probably by starting the main screen the way the launcher does. It still needs a look to confirm it leaves the activity resumed on the home screen, the way TestMain.launch() plus an idle did.

For the switch, I cast the preference to TwoStatePreference so I can assert its state. It is unchecked at first. It is checked again after the return, which checks that the UI reflects the enabled preference and not only AppPrefs. Both taps go through TestMain.tapPreference, the same helper the other settings tests already use for "circle_share" and "word_day", so the click path is exercised end to end.

There is one edge case. On the return, the app may send one or more TTT_HIDE intents to the service before TTT_START, to hide the bubble while the app is in front. Asserting on the first started service would then fail for a harmless reason. So I drain started services while the action ends with "TTT_HIDE", then assert that the next one is "com.fenlerel.msdict.intent.action.TTT_START". If nothing follows, the loop stops on null and started.getAction() throws a NullPointerException before the assertion runs, which is acceptable since that is a real failure. Started services are still cleared right after the settings screen opens, so earlier starts cannot leak in.

The rest stays as it was. Without the permission, the tap starts no service and opens MainActivity with the look-up help. Its button asks for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and AppPrefs.isEnabled stays false. After the second tap, AppPrefs.isEnabled is false and the next stopped service carries "com.fenlerel.msdict.intent.action.TTT_STOP". The class comment needs rewording to describe the return turning the feature on, and I add the imports for assertFalse, TwoStatePreference and ActivityController in place of Preference. The test method now declares throws Exception, since the startup helper may throw.

What the test should hold firm: the switch starts unchecked. A tap without permission starts no service and routes to the help. Granting in the system screen and coming back enables the feature, starts TTT_START and checks the switch. A further tap disables it and stops the service with TTT_STOP.